The user services screen no longer builds against the current shared base view model and use case signatures. It needs to compile and behave as before: list the user's own services, and show the empty state when the loaded list is missing or empty.

UserServicesViewModel passes named arguments to BaseServiceViewModel, and one of them, getUserServicesUseCase, no longer matches the constructor's parameter name. The base also probably requires a non-null categoryId now, since ServiceMoreInfoViewModel supplies one with orEmpty(). The user's own services belong to no single category, so I pass an empty string with a short comment explaining why. This matches what ServiceConditionViewModel does. I avoid adding a nullable default to the base, because analytics there sends categoryId directly.

In the loading callback the list now probably arrives nullable. Today the code pairs it with it.isEmpty(). I normalise it with orEmpty() first, so that a null result is posted as an empty list flagged empty, not as null. The order stays the same: the list is set before _isDataLoaded. A test should check that a null result produces an empty list with the flag set to true, and that a non-empty list produces false.